When my user-centre page is recreated, for example after a configuration change, the favourites list from before the recreation keeps reacting to like/unlike events on the bus. Only the list on screen should take in those changes. Today every recreation leaves another old adapter subscribed, so stale lists go on refreshing and stay reachable for as long as the bus lives. After a recreation, posting a like-status change must leave the old list untouched while the new one still updates.

FavoritesAdapter subscribes to RxBus in initRxBus, which runs for each new instance. Each CommonEvent goes to refresh, and refresh acts only on event code 2. The subscription it gets back is never kept. FavoritesFragment does release its own subscriptions in onDestroyView, mLoginSub and mCommentSub among them, but the adapter's subscription is not part of that. So when the view is destroyed and built again, the old adapter still listens. It keeps calling notify methods on a list nobody sees, and the bus holds on to it.

My plan is to keep the subscription in a field on the adapter and add a release method that unsubscribes when the subscription is there and not yet unsubscribed. The fragment calls it in onDestroyView next to its other unsubscribes. I considered having the fragment own the bus subscription and forward events to the adapter, but the adapter's constructor comment already says each instance adds its own subscription. Keeping the lifecycle in the adapter and having the fragment end it matches that and keeps the change small. The call in onDestroyView assumes mAdapter is set by then; it probably is, since onCreateView builds it, but that needs a look. The constructor comment and the onDestroyView comment should also say that release now exists and is called.

The test likes a diary as me, opens UserCenterActivity, and moves the ViewPager to the favourites page. It grabs that fragment's RecyclerView and checks that "Liked" shows. It then recreates the activity and registers an observer on the old adapter. Finally it posts UPDATE_ZAN_STATUS for the diary and asserts that the old adapter gets no onChanged call.